The live-view layout constants in Intents are currently computed from one another, for example LIVE_MODE_9 from LIVE_MODE_4 plus 5. Changing one silently shifts the others, and a reader has to do the arithmetic to know a value. Each layout constant should state its window count directly and stand on its own.

Right now LIVE_MODE_4 is LIVE_MODE_1 * 4, LIVE_MODE_9 and LIVE_MODE_16 build on LIVE_MODE_4, LIVE_MODE_8 is LIVE_MODE_4 * 2, LIVE_MODE_32 is LIVE_MODE_8 * 4, and LIVE_MODE_36 is LIVE_MODE_16 twice plus 4. A comment admits the chain exists and warns that touching LIVE_MODE_1 or LIVE_MODE_4 moves everything else. These numbers are window counts for grid layouts, and they have no arithmetic relationship worth preserving. A 9-window layout isn't "4 plus 5" in any meaningful sense. LIVE_MODE_6 is already a plain literal, so the fix is to write the rest the same way: 4, 9, 16, 8, 32, 36. The warning comment then has nothing left to describe, so I drop it.

The values each constant evaluates to stay exactly the same. All are still compile-time constants, so any switch statements on them keep compiling. No caller needs to change. A simple test should assert that each LIVE_MODE_n equals n, and that LIVE_MODE_1 is still 1 while LIVE_MODE_6 is still 6.